The question-replacement fragments (the PPT, fill-in, choice and composite variants) still read the question model through Java-style getter calls such as getResource(), getQuesBody(), getChildList(), getQuesAudio().getTimeLength() and getHVAL(). The model is moving to plain properties, so these call sites no longer fit it and the fragments need to read the same fields as properties. Nothing the user sees should change. Source, body, child asks, blank highlighting, the audio player, the passage text, playback speed and the three coefficient labels must all show exactly what they show today.

In this PPT fragment, showQuestionView pulls the source, the body, each child's ask, the type number and the audio data from testPaperReplaceQuesInfor[index_A] through getter calls: getResource(), getQuesBody(), getChildList(), getChildAsk(), getTypeNo(), getQuesAudio().getTimeLength() and getArticle(). The blank-highlighting loop reads getItemList()[j].getItemSortIndex() and getItemAnswer(), and the page-change listener reads getItemList()[0].getItemSortIndex(). The handler that picks a default blank does the same. showEvaluationCoefficient reads getHVAL(), getDVAL() and getEXVAL(). The play button reads getQuesAudio().getPath() and getAudioSpeed(). None of the logic around these reads is the problem. Only the access style is.

The need comes from the model side. Those types are probably being declared, or redeclared, as Kotlin classes with properties. Kotlin code cannot call getFoo() on a Kotlin property, so every getter call here has to become property access. I make the same substitution in the sibling fragments so they all compile against one model. I leave the expressions as they are apart from that. The casts to TestPaperReplaceQuesInforItem and ChildReplace stay, and so do the index reads like childList[0] and itemList[0]. Tidying those up would be a separate change and would make it harder to check that behaviour is the same.

The one place I have to be careful is naming. With property syntax, the name I write must match the declared property exactly. For the coefficients that means HVAL, DVAL and EXVAL, written in capitals. I must not use a lower-cased form that a Java getter would have suggested. Likewise quesAudio.timeLength, quesAudio.article, quesAudio.path, audioSpeed, itemSortIndex, itemAnswer and childAsk have to match the model's spelling. This still needs a look against the model classes, because a mismatch is a compile error. I also keep the explicit types on the locals, such as String for quesResource and quesInforBody, Int for totalTime and Double for audioSpeed. If any of these properties were nullable, the compiler would stop me here instead of letting a null slip through at runtime. So the declared nullability of each property is worth confirming as I go.

Behaviour should be identical, including the existing edge cases, which I am not touching. An empty source still hides the information strip. The listening branch still runs only when typeNo equals "x". totalTime is still multiplied by 1000 and formatted as mm:ss. An empty article still falls back to aibk_no_article. When jumpSortIndex is empty, the handler still defaults to the first item of the first child, so it still assumes at least one child with at least one item. The "clickFunction" to "Android.clickFunction" rewrite and the 500 ms delayed showBlankView are unaffected.

Beyond this file, every other Kotlin caller of these model types needs the same treatment. That includes QuesReplaceFragmentTkt, NewQuesReplaceFragmentXzt and QuesReplaceFragmentZht, plus anything else in the project that still calls getChildList(), getQuesAudio() and the rest. Java callers, if any remain, can keep their getters, because Kotlin properties still expose them to Java. I'll search the project for the old getter names to find the rest.

For verification, the main check is that the module compiles. After that, a test should show that, for a given question model, the fragment still renders the same things. That means the same source text, the concatenated body with child asks, the same highlighted blank for a chosen itemSortIndex, the formatted audio length, the article fallback, and the HVAL, DVAL and EXVAL values in the three labels. A quick manual pass over a listening question and a non-listening one would cover the two branches.